When composing a follow-up for a report (baobei), the follow-way row, which starts on 电话, never appears on screen. So the user can't switch to 微信 or any other way. The row should show up so the chosen way is sent with the follow-up content.

In FaGuangBoActivity4, the follow-way row is built. Its view is fetched with fowRow.getView(), and LayoutParams with zero margins are prepared for it. But the view is never added to rootView, so the row stays detached and nobody can tap it. The fix is to call rootView.addView(v, lp) with those prepared params. That matches how the surrounding code seems meant to work, and it doesn't need the row built a different way. The row's default should stay the first FOLLOWWAY entry, 电话. I should check whether the demand path puts its type row in with the same kind of call, so both screens behave alike.

The new test in ComposeTest follows a report through followBaoBei with "R001". It taps the 电话 row, picks 微信 from the latest popup window, and publishes "微信发了户型图". It then waits for the "发布成功!" toast. Last, it checks that the stored Follows record has both the content under "Cn" and "微信" under "Fw". That pins down two things: the row is really on screen, and the picked way reaches the server.